The cash payments export can split one payment document into several, or drop some of its classification lines, when the database returns a document's detail rows out of order. Every document should carry all of its classification lines no matter what row order the database picks.

The cash payments query joins captions to their detail rows and filters on progindex 73, ServiceAccount = 1 and AcceptDate after startDate. It has no ORDER BY. addDocument reads a document from the current row and then takes in every following row with the same id as a classification line. Its own comment admits this relies on a document's rows being adjacent. Without ordering, the database may return a detail row of an earlier document after rows of another one. That row then gets treated as a new document, or its line is lost.

I could group the rows in memory by id instead. Sorting in the query is smaller and keeps the streaming reader as it is. I'll order by doc.id, ffd.id so lines also come out in a stable order, and I'll update the comment to match. The test should add a late detail row (id 88) for document 81 and check that KВ-1's ЭКР lines read 226,225,227 while the document list stays KВ-1,KВ-2.